The chat room dialog takes the peer, the mute flag, the anchor name, the chat name and the fans level only through its constructor. When Android recreates the dialog, for example after a configuration change or after process death, those values are gone. Recreation then fails or leaves the dialog without its group details. The dialog should survive recreation with the same values, and existing callers should keep working unchanged.

At the moment `ChatRoomDialog` keeps `peer`, `isNoWords`, `anchorName`, `chatName` and `fansLevel` as primary-constructor properties. The fragment framework recreates fragments through a no-argument constructor, and this class has none, so restoring it breaks. `init()` then passes those five values to `ChatRoomFragment.newInstance`, which means they must be available again after a restore. The fix is the same one I am applying to `RedPacketLuckRankDialog`, `RoomClosedDialog` and `PrivilegeDialog`. I give the class an empty primary constructor and keep a secondary constructor with the same signature, which writes the values into an arguments `Bundle`. Private getters read them back with `requireArguments()`. Because the call signature does not change, callers need no edits. A `newInstance` factory would also work, but it would mean touching every call site.

The class needs an `android.os.Bundle` import, unless the file already has one. The string getters use `!!`, which is fine because only the secondary constructor ever fills the bundle. A test should rotate the screen, or recreate the activity, while the dialog is open. It should then check that the restored dialog builds its chat fragment with the same peer, mute flag, names and level.